The login bottom sheet can crash after a login attempt. It reports success or failure back to its host through a listener, but nothing reliably sets that listener. It should notify a host activity that listens for login results, and close quietly otherwise.

Right now `onAttach` and `onDetach` only call through to super, so the listener never gets set from the host context. `showMessage` and the success path both call `listener.showLoginStatus(...)` right after `dismiss()`. If no one has assigned `listener`, or the fragment is shown from a context that doesn't implement `LoginListener`, those calls throw a NullPointerException. I'll wire it up in `onAttach` with an `instanceof LoginListener` check rather than a hard cast. That way a host that doesn't care about login status can still show the sheet without a ClassCastException.

In `onDetach` I clear the listener only when it is the activity we got it from (`listener == getActivity()`). That keeps us from holding the activity, and it leaves alone a listener that some other code may have set, which still needs a look. Both callback sites get a null guard. Tests should check that the toast plus dismiss path runs without crashing when the host isn't a listener. They should also check that a listening activity receives `true` on a successful login and `false` on a failure message.